On a first load for a cid with no list file on disk yet, the estate district list is supposed to come from the copy bundled in the app's assets. In practice the bundled list is never used: the asset load always fails and the code falls through to the normal path. When the asset load is made to work, the caller's callback is never told the load finished, so anything waiting on it stalls. First loads should use the bundled list and report completion through the callback like any other successful load.

Right now `loadFromAssets` builds a `file:///android_asset/egl/estate_dist_list_<cid>.vz` string, wraps it in a `java.io.File`, and checks `exists()` before handing it to `FileUtils.copyFile`. That URL form only works in a WebView. For `java.io.File` it is just a relative path, and no such path exists on the filesystem, so `curf.exists()` is always false and the method always returns false. The caller also has its own bug. Its comment says that on success it returns without calling the callback. Once the asset path works, any caller that passed a callback would never hear back.

I'll read the asset through the `AssetManager` from `MainService.getAppContext().getAssets().open(...)`, using the relative name `egl/estate_dist_list_<cid>.vz`. I'll stream it into the same temp zip path that the decrypt and unzip steps already expect. `FileUtils.copyFile` only takes a `File` source, so I'll write a small private stream-copy helper and drop the now-unused `util2.FileUtils` import. The rest of the pipeline, `Crypto.FileDecrypt` followed by `Utility.UnzipFirstFile`, stays as it is. In the caller, after a successful asset load, I'll invoke `callback.finish(0, 0, 0)` when the callback is non-null, and I'll update the comment to match.

There are a few edge cases in the helper. The `tmp` directory under `Utility.getBasePath()` may not exist on a fresh install, so I'll create the parent directory first. A missing asset for a given cid throws an `IOException`, which should map to false so the caller falls back to its existing path. Both streams must be closed even on failure. I'll also need to check whether a failed, partially written zip gets cleaned up by the existing code. A test should pin down three things. With the asset present and no list file, the list loads and the callback fires exactly once with `finish(0, 0, 0)`. With the asset absent, the method returns false and the normal load path runs. With a null callback, the method does not throw.